The group-offer form in AddGroupOfferFragment still reads the view model's amount and max-persons observables through getter methods. The view models it shares with other screens now expose these as plain fields, while other state moves behind accessors, so the fragment's validation no longer lines up with them. The number-of-persons checks, against the available amount and against a non-zero maximum, should keep behaving exactly as they do now once the fragment uses the view model's current surface.

In both validation branches, the fragment rejects a number-of-persons below 1 and then compares it with a value read from the view model. In the first branch it compares against vm.getAmount().get(). In the second it reads vm.getMaxPersons().get() twice: once to skip the check when the value is 0, and once to compare. Each observable value goes through String.valueOf and Integer.parseInt. The view model's shape is changing. amount and maxPersons become fields that are read directly, and things like pickupLocation, isTimeValid and ingredients in other view models go behind accessors. DishAvailabilityFragment is already switching to vm.amount.get(). So this fragment has to use vm.amount and vm.maxPersons directly, or it will stop compiling against the new view model.

I keep the parse-and-compare logic as it is. That includes the String.valueOf wrapping, which still turns a null value into the text "null" and makes parseInt throw, just as it does now. Reworking that is separate from adapting to the new field access. The order of checks and which emitter fires stay the same. A test should fill in a persons count above the amount in the first form and confirm that NoOfPersonAboveTotalEmitter fires. In the second form it should check that a maxPersons of 0 skips the upper bound, while a non-zero maxPersons below the count fires NoOfPersonGreaterThanEmitter.